The payment tests cover a WeChat scan code above the no-password limit only for the case where the customer never confirms and the cashier revokes. Nothing checks the happy path, where the customer types the password and the payment goes through after the app asks again. Add a test for that path. It should check that the scan dialog closes with success, that it hands back the paid bill (status and paid amount), and that the bill on the cloud side is settled with the scanned code recorded. Without it, a regression in the most common large-amount flow could slip by unnoticed.

Today the test for a code above the no-password limit does everything inline. It sets `cloud.scanNoPasswordLimit` to 40 and opens the bill. It gets the scan dialog for payment type 3 and wedges the code, then waits for the password panel `ll_input_pwd` to become visible. It checks that no `v3/bill/wxpay/query_order` request went out yet, idles the main looper 5 seconds, and waits for exactly one more inquiry. After that it checks the panel is still up and the bill has no payments, revokes, and asserts the reverse call and an unpaid bill. The confirmed outcome is never exercised, so nothing tells us whether the dialog finishes correctly when the second inquiry reports success.

The new test needs the same lead-up, up to and including the 5-second re-inquiry. I'll lift that part into a private helper, `scanAskedAgain`, which returns the dialog. Copying the sequence would let the two tests drift, and the revoke test only diverges after the inquiry. One ordering detail: the revoke test reads the `v3/bill/wxpay/reverse` counter before calling the helper. That keeps the baseline taken before any scan activity, as it was before. The `query_order` baseline stays inside the helper, since the helper is what asserts on it.

For the confirmed case, I set `cloud.scanConfirmMs = 0`, which probably makes the fake cloud treat the password as already entered. The first inquiry after the delay should then come back paid. I don't want to idle further time, because that would test a different retry path. So I wait for `scan.isFinishing` and then check `RESULT_OK`.

The result intent should carry a `BillInfoBean` under `"BILL_INFO"`, which means a new import. I'll assert its status is 1 and its paid amount is 40.5, which is above the 40 limit. On the cloud side, the bill should have status 1 and 40.5 paid under method 3 via the `payments` helper. The first payment's `auth_code` should equal `CODE`, so the scanned code itself is what got recorded, not just some payment.

Edge cases worth pinning: the paid amount must be the full bill amount, not zero. The dialog must not finish before the inquiry, and the helper's wait on the inquiry count already enforces that. Float comparisons use a 0.001 tolerance. No production code changes here. I'm only confirming that the fake cloud's `scanConfirmMs` behaves as I expect.